The ChangePasswordBinding in the change password form still builds against the old presenter package, the old click-forwarder interface and the old presenter method names. It should compile against the renamed ButtonClickListener, forwarder callback and handler methods, so icon and submit clicks keep reaching the presenter.

Right now ChangePasswordBinding imports ButtonClickListener from app.presenter and implements ClickForwarder.Listener. In its click dispatch it calls presenter.onIconClick() for the icon and presenter.onSubmitClick() for the submit button, each guarded by a null check on a locally read presenter. The listener now lives in the presenter package, the forwarder's nested interface is ClickCallback, and the handler methods are onCancel and onSubmit. So this binding no longer matches what it depends on.

I'm keeping the dispatch structure and null guards exactly as they are and only repointing the import, the implemented interface and the two method names. The icon maps to onCancel, since the icon dismisses the form. The same rename runs through the sibling bindings: EditorBinding, AdsProgressBinding, NativeTemplateBinding and the login form. I probably still need to check any other implementers of ButtonClickListener. A test should pin down that clicking the icon calls onCancel, that clicking submit calls onSubmit, and that either click with no presenter set does nothing.